Switching a collage to a layout with fewer, larger slots leaves the photos blurry. The photos are re-decoded for the new layout, but at the size of the slots in the layout being replaced, so a picture moved into a bigger slot stays small and is stretched. After a layout change, each photo should be at least as large as its new slot.

Today applyPuzzleLayoutAsync shows the loading state and then, in the background, walks mBinding.puzzleView.puzzleLayout, which is the layout still applied to the view. It takes areaCount and each area's width and height from that old layout. The new layout is only set on the view later, on the UI thread. So the piece count and the target sizes both come from the layout being replaced. Going from four slots to two means all four pieces are considered, each measured against a quarter-sized slot, and images that are too small for the new half-sized slots are never decoded larger.

The fix is to read count and sizes from the puzzleLayout argument. Its areas probably have no real geometry until it is given bounds, so on the UI thread, before going to the background, I call setOuterBounds with a RectF covering the view's current width and height. That matches where the layout will later be applied. I do this rather than setting the layout on the view first, so the view does not change until the pieces are ready. The guard i < pieceData.size stays, because the new layout may have more slots than there are photos. A test should open four large images, pick a two-slot layout, wait for two filled pieces, and check that the first piece's drawable's larger intrinsic dimension is at least the larger side of its slot.